In the followed-shops list, pressing the pin/unpin button on a row sometimes does the opposite of what that row needs: the action follows whichever row was bound last, not the row tapped. Also, tapping "more" on a row whose menu is already open closes and reopens it oddly. Pinning should reflect the tapped shop's own state, and the menu toggling should behave per row.

Every bind overwrites the fragment-level `isTop` and `mTopType` from `item.attentionWeight`, and `topAttention` reads `isTop`. So when the `btn_cancel_top` click fires, `isTop` reflects the last bound row, which is often not the tapped one. The smallest fix is to set `isTop = bean.attentionWeight == 1` in the click branch right before `topAttention(bean.shopId)`. I'm not changing `topAttention`'s signature or removing the bind-time assignment. Other readers of `isTop` probably exist and still need a look. The comment gets updated to say the button now sets `isTop` from its own row.

For `iv_more`, the code currently calls `closeSideScrollItem(preScrollIndex, -1)` whenever `!isClose`, even when the previous index is this same row. I'll only close when `preScrollIndex != helper.adapterPosition`, pass the current position, and set `isClose = true` afterward.

A test should check that pinning a row, after a different-state row was bound, sends the tapped row's state. It should also check that tapping "more" on the already-open row doesn't close it first.